On the physical address screen, the bottom submit button behaves like a skip: tapping it after filling in the form moves on without sending the entered address. It should submit the address the same way the title does, so the user's data is not silently dropped.

In the view setup, tvTitle is wired to onSubmitClicked and btnSkipTop to onSkipTopClicked. btnSubmitBottom, though, calls onSkipBottomClicked, so the button labelled as submit skips the form. The fix is to point it at onSubmitClicked. I keep the skip handlers as they are. Any callers of onSkipBottomClicked still need a look, in case it is wired somewhere else.

Once two controls can trigger a submit, the code after the request matters. That code calls physicalAddressApiStatus.observe(this) every time a request is made. Tapping submit twice, or after a false status that keeps the form on screen, would stack observers, and one true status could then log leadGen_page_submit_tapped and navigate more than once. So I clear the old observers with removeObservers(this) just before observing. A test should fill every field, tap btnSubmitBottom, and check that exactly one POST goes out with address1 holding the typed street.